On the generated share image, the user name/title line and the "ID:" line next to the avatar should sit exactly centred against the avatar's height. Today the measured text height is kept as a whole number, so the vertical placement can drift by a fraction.

Right now `textViewY` centres two text lines plus a 5dp gap against the avatar height `icon`. Each baseline is then offset by half or one and a half of `userNameTextHeight`. Every use of `userNameTextHeight` is wrapped in a `(float)` cast. That suggests the height is an integer, probably truncated from font metrics, so the fractional part of the line height is lost before any of the arithmetic happens. I want the height kept as a float from where it is measured. That part still needs a look where the variable is declared and assigned.

Once it is a float, the casts around it are noise, so I drop them and leave the casts on `icon` and `dp2px(5)`. Dropping the casts is only valid if the type really changes. If `userNameTextHeight` stayed an int, `userNameTextHeight / 2` and `* 3 / 2` would become integer division and move the text. A test or visual check should confirm both lines stay symmetric around the avatar's vertical centre, including for odd pixel heights.